The view-lookup helper from the lesscode library is called everywhere as `w.a(...)`, which tells a reader nothing about what it does. Call sites across activities, fragments and custom views should use a name that makes view lookup obvious. Behaviour must stay the same.

Across the app, views are fetched with `w.a(this, R.id.…)` or `w.a(view, R.id.…)`, imported from `com.zallavex.lesscode.core.w`. The name is unclear, and it sits next to other opaque names such as `c_2`, `h` and `o`. Here the call is in `initViewPager`, where the `ViewPager` is found and cast before `setOffscreenPageLimit(10)` is called. The helper is exposed as `ViewLess.$`, so I am switching the import and the call to that.

I am doing a straight rename rather than replacing the helper with plain `findViewById`. That keeps the casts and the existing behaviour exactly as they are, and it matches the other call sites I am updating: `LikeActivity`, `DiscoverFragment`, `ChatActivity`, `TagView`, `AuthActivity` and the rest. One place, `SystemMessageListActivity`, uses the fully qualified name, so it needs the qualified form changed instead of the import. I will search for any remaining `core.w` imports or `w.a(` calls so the build still compiles. The other lesscode imports stay untouched. A test only needs to confirm that each screen still inflates and finds its views.